The account screens read their theme colours by casting the colour composition local to the old colour holder type and reading its fields directly. The theme now provides its colour scheme as a different type, so these reads no longer line up with what the theme supplies. The account screens should read the same colours through the current colour scheme type. That covers the label text colour, the icon tint and its dimmed variant, the error icon tint and the background colour. Users should see exactly the colours they see today.

In this file, CardIconContentLambda has seven near-identical slots, cases 0 through 6. Each one renders G5_2.b with the current textState string whenever visibleState is true, and takes the text colour from field w of the value read through composer.E(f0_2.a), cast to d0_2. The default branch picks an icon tint. When the boolean textState is false it uses field d of the same object. Otherwise it passes that same d, with a factor of 0.38f, through s0.t_2.b. Each branch opens its own composer.H group before the read.

The problem is the cast. The theme's colour local now yields a ColorScheme, and the colours are reached through accessors on d0_2 that take that scheme as an argument. They are not plain fields on a d0_2 instance. Every site that still does ((d0_2) composer.E(f0_2.a)).w or .d is written against the old shape. My fix is to cast the local's value to ColorScheme and call d0_2.w(...) or d0_2.d(...) on it, then import ColorScheme. The accessors keep the same names as the old fields, so each slot still reads the same colour role.

I could pull the scheme into a local once per case, or add a small helper that returns it. I'm not doing either. Each slot reads the local exactly once, at the point where the colour is used, and moving that read, or folding it into a shared helper, changes where the composer is touched. In the default branch the read sits inside the groups opened by composer.H(-159980884) and composer.H(-159978646). I want the reads to stay inside those groups, in the same order. A straight swap of the expression at each site keeps every group key, argument position and trailing int unchanged, so the risk stays small. It also matches what the other account files need.

On edge cases: the visibleState and skip checks (the & 3 == 2 test with composer.y()) stay as they are, so nothing is read when a slot is hidden or skipped. In the dimmed branch the 0.38f factor must still be applied to the same d colour the other branch uses. The comment there says the two branches differ only by that factor, and the new form keeps that true. The comment above it says a set second state dims the tint. That matches the code: a true textState takes the 0.38f path.

The same pattern shows up elsewhere, so this can't stop at this file. ClubFormSlots reads q for the search placeholder style and d for three icon tints, and needs the ColorScheme import. ErrorContentLambda reads w for each field's error icon. PasskeyCreateContent reads v for its background, and AddClubInfoButtonContent reads w for its error tints. Those last three spell out the fully qualified androidx.compose.material3 names inline, so they need no import. Further readers of f0_2.a that cast to d0_2 probably exist in other screens too, and I still need to search the project for that cast so that none is left behind.

A test should render each of the seven text slots with visibleState true and check that the text colour equals the scheme's w colour, and with visibleState false check that no text appears. For the icon slot, a test should flip textState and check that the tint is the scheme's d colour in one state and the 0.38f variant of that same colour in the other. That pins both that the right role is read and that the dimming factor is unchanged.